When the device runs in a locale with its own digits, such as Arabic, picking a custom date range on the statement screen gives wrong results. The range should select the same entries it would under an English locale, whatever the device locale is.

The range picker in StatementActivity builds the from and to strings with "%04d-%02d-%02d".format(...) and no locale argument. Kotlin's String.format then uses the default locale. Under a locale like "ar", the digits probably come out as native Arabic-Indic digits instead of ASCII. The stored entry dates are ASCII strings, so the range check probably compares them as strings, and a native-digit bound never lines up with them. That filters out the wrong entries or drops them all.

The fix is to pass Locale.US explicitly to both format calls. That keeps the key format fixed and leaves the rest of the code alone. Changing how entries are stored, or making the comparison locale-aware, would be much heavier. Locale needs to be imported in this file if it isn't already. The rest of the file still needs a look for other default-locale formatting of date keys. The test should run under the "ar" qualifier, pick 10 to 19 January 2020 through both dialogs, and check that tvBig shows the expected ₹1,000.